When the system recreates the screen, by rotation or by restoring the process, an open live-end confirmation dialog can't be rebuilt, because its only constructor takes a listener. The app can crash. After recreation the dialog should simply close, and the app should keep running.

Right now DialogLiveEndConfirmationView takes a non-null OnConfirmationCallback in its constructor. The system restores fragments through the no-argument constructor, and this class doesn't have one, so restoring it probably fails. Even if it were restored, the callback wouldn't survive, because it only lives in the constructor argument. I'll give the listener a default of null. Kotlin then produces a no-argument constructor, and the button handlers call endLive and cancelEndLive through a safe call. I could carry the callback in arguments or look it up from the host instead. But it's an arbitrary interface, and a rebuilt dialog with nothing to report to is useless. So after recreation it just closes.

The closing is triggered by a non-null savedInstanceState, which only happens after a system recreation. The dialog is non-cancelable, so dismiss is the only way out. Even so, it doesn't have to come after the setup, and the null-safe calls still matter in case a click lands before the dismissal takes effect. The share dialogs, the profile sheet and the comment sheet have the same flaw, so they get the same treatment. A test should recreate the activity with the dialog open and check that no dialog fragment remains.